If building the HANA relational helper fails after its solver provider has been created, for example while the OLAP client is created or the connection's PRM properties are read, the helper leaks what it has already set up. Separately, the visible-column lookup hides its failures by returning a list. Callers cannot tell a failed lookup from a successful one. Both problems should be fixed.

The constructor creates the SolverCsProvider first. It then builds the OLAP client from it and reads PrmProperties to keep the BO date format. If either of the later steps throws, the half-built helper is dropped and nobody ever calls dispose(), so the provider, and possibly the OLAP client, is never released. I'll wrap the steps that follow the provider's creation in a try. On any exception I call dispose() and rethrow the same exception, so callers still see the original failure. This means dispose() must cope with olapClient being null. That needs a look, because dispose() may now run when only the provider exists.

In the visible-column method, the catch returns visibleColumnNames, which may be partly filled or empty. That looks like a real answer. Returning null makes the failure visible. I still need to check the callers, since they probably don't handle null yet.

Tests should cover three things. The first is that a failure in createHanaOlapClient or getPRMProperties leads to dispose() being called and the same exception being rethrown. The second is that dispose() does not throw when olapClient is null. The third is that the column lookup returns null when an error occurs.